In the headless test harness, stepping frames never runs work that the game posts to its main loop, timers included, and the mocked graphics report no frame delta. Tests that rely on delayed or posted actions therefore stall or misbehave. Frame stepping should run that work and advance time like a real 1/30 s frame.

The frames helper in GameTestBase loops n times. Each pass calls graphics.updateTime(), then game.render(), then sleeps briefly. The doc comment says each frame is "about" 1/30 s, but the mocked graphics never stubs getDeltaTime, so anything reading it probably gets the mock's default of zero. Because we call render directly and never drive the HeadlessApplication loop, anything queued with postRunnable, and timer tasks that post through it, presumably never runs. I'll stub getDeltaTime to 1f/30 and call executeRunnables on Gdx.app, cast to HeadlessApplication, before each render. That order mirrors a real frame, where posted work runs before rendering.

Once posted work actually runs, state carries across tests. In GiftPackTest, popups left over from the previous test pause the battle layers, so its setup now clears the pause on every GameLayer before loading a mode screen. Other tests deserve a check too. A test should show that a posted runnable or scheduled timer runs within a few frames.